Every screen that calls the server hard-codes the request "function" code as a string literal, such as "301" for destination selection, "303", "306", "310", "214" and "220". These codes are scattered and undocumented, so a typo or a server-side renumbering means hunting through every activity. I want each code named once in a shared place and referenced from there.

In SelectDestinationActivity, two requests both send "function" as the literal "301": the one built with region and country filters, and the one with only the username. The same literal appears in StrokeActivity, DestinationCitySearchActivity and CommonPoiActivity. Other codes ("214", "220", "221", "303", "306", "310", "319") are likewise typed inline across activities and the CollectNet helper. Nothing ties a number to its meaning except the occasional Chinese comment. I'll put named constants on a Function class in the http package next to HttpRequest and HCallback, so every caller imports one definition, with FUNCTION_SELECT_DESTINATION for 301.

The values must keep the same string form, since addJSONParams currently receives strings and the server sees exactly those. Turning them into ints or an enum would risk changing what gets serialized. That is why I'm going with plain String constants rather than an enum with a wire-value getter. Only the "function" argument moves. Usernames, region, country and the other params stay as they are. Other files using these codes need the same treatment, and any leftover literals elsewhere still need a look. A small test should check that each constant equals its old literal, especially that FUNCTION_SELECT_DESTINATION is "301".